The skin-switching calls in the reading settings screen, and across the app, go through skin manager methods with one-letter names such as d, and the singleton is reached sometimes through f() and sometimes through getInstance(). This makes theme code hard to read and review. Callers should use clear, consistent method names.

In ReadSettingActivity, turning night mode off calls SkinManager.getInstance().d("light") and then d(PersonPre.getStyleColor()). Turning it on calls d("dark"). Elsewhere, HttpBaseActivity and StyleColorActivity make the same calls through SkinManager.f().d(...). Adapters, fragments and dialogs call f().j(view) to apply the skin to inflated views. Nothing in these names says what they do. I'm giving the skin manager descriptive method names and using them at every call site: changeSkin for d, injectSkin for j, and getInstance as the one way to reach the singleton. I'm keeping the call sites instead of wrapping the old names, so no unclear alias survives. The init call in MyApp keeps i for now, reached through getInstance().

Behaviour must not change. The light branch still applies "light" before the style colour, and the dark branch applies only "dark". Every caller of f(), d and j has to be updated, and some of those files are not among the ones I've listed, so a project-wide search is needed. A test should check that toggling dark mode here still produces the same skin sequence as before.